The waiting and signalling pairs in ThreadGates sometimes lose wakeups. A thread that arms one of the gates and waits can sit for its full timeout, up to ten seconds, even though another thread signalled it almost immediately. This happens intermittently and depends on scheduling, so it appears as random stalls and flaky timing. A signal sent after a waiter has armed its gate should always wake that waiter promptly, and the gate flags should never be read or changed by two threads at once without coordination.

Each gate works the same way today. A waiting method sets its flag (gateA through gateF) from constants[0], records a start time in most cases, then enters the monitor and calls wait with a timeout: 2000L, 5000L, 7000L or 10000L. gateF uses signalLock and the rest use waitLock. The matching signal method reads the flag with no lock held. If the flag is set, it takes the monitor, calls notifyAll, releases the monitor, and then writes constants[1] to the flag outside the lock.

The stalls come from a lost wakeup. Because the waiter sets its flag before it takes the monitor, a signaller can see the flag in the gap between that write and the wait call. The signaller then takes the monitor, notifies nobody, and leaves. The waiter enters afterward and waits until it times out. Resetting the flag outside the lock makes this worse. A signaller's late reset can clear a flag that a new waiter has just set, and the next signal then skips the notify completely. Reading and writing these shared fields without the monitor also gives no visibility guarantee between threads.

My fix is to make the monitor that guards each gate's wait and notify also guard its flag. In every waiting method I move the flag assignment inside the synchronized block, just before wait. Since wait releases the monitor atomically, a signaller can only see the armed flag once the waiter is actually waiting. In every signal method I take the monitor first, then test the flag, notify, and reset it, all inside the block. That makes the check, notify and reset one atomic step with respect to waiters. Marking the flags volatile is another option, but it fixes only visibility and leaves the check-then-act gap open, so it would not stop the lost notification. A separate lock per flag would break the link between the flag and the monitor that is waited on. gateF has to use signalLock on both sides, and every other gate uses waitLock, to match how each is waited on now.

One behavior changes a little. The reset to constants[1] used to run only when the flag was set, and it still does, but now inside the lock and right after the notify. I still need to confirm what that array holds. Each signaller now always takes the monitor, even when nothing is waiting. That costs an uncontended lock, which is cheap next to these timeouts.

The sentinel handling at the top of each method is not related to this fix, and I am leaving it alone. I still need to check whether any other code in the project reads or writes these gate flags outside these methods. If so, that code needs the same lock, or the guarantee breaks down.

A test should cover the tight interleaving. It should start a waiter, trigger the signaller as soon as the flag can be set, and assert that the waiter returns well under its timeout, repeated many times for each gate, including the signalLock-based gateF. It should also check that the flag is cleared after a successful signal, and that a signal sent when nothing is armed leaves the flag unchanged.